In the service that resends failed purchase requests, the intent extra holding the request JSON and the variables carrying it are named only `PARAM1`/`param1`. These placeholder names say nothing about what the value is, so anyone reading the resend path has to trace callers to learn that it is a serialized `TbcPurchaseReq`. The names should state their meaning. Behaviour must not change, including the extra's key string, so intents already queued or sent by existing callers still resolve.

Today `startResendService` puts the caller's JSON string into the intent under the constant `EXTRA_PARAM1`. `onHandleIntent` reads it back for `ACTION_RESEND` into a local `param1` and hands it to `handleActionResend(param1)`. That method skips null or empty input, parses with `gson.fromJson` into `TbcPurchaseReq`, and resends only when the result is non-null. The only problem is the naming. Nothing in `PARAM1` says it carries a purchase request in JSON form, even though the method's own doc comment says exactly that.

I'll rename the constant to `EXTRA_REQUEST_JSON` and the local variable and parameter to `requestJson`. I'll leave the constant's value, the string ending in `extra.PARAM1`, untouched. Changing it would look tidier, but the key is what actually links put and get. Changing it to match would be a behavioural change with no benefit, and it could probably orphan any intent built elsewhere with the literal key. That still needs a look before anyone touches the value later. `EXTRA_PARAM2` and `ACTION_BAZ` look unused here. Removing them is a separate cleanup, so I'll leave them alone. The null check, empty check and Gson-null guard all stay as they are.

The constant is private and the method signatures stay the same, so no caller has to change. The same naming cleanup is happening in neighbouring classes, such as `IapHelper`'s `pendingPayment`. A test should check that a JSON string passed to `startResendService` reaches `handleActionResend` unchanged under the same extra key. It should also check that null, empty and literal-`null` JSON still cause no resend and no save or remove.